The program-list activity registers its activity-result launchers through an unclear method, `Q`, and passes it an opaque contract object, `f1_2(2)`. Readers cannot tell what the launchers do. The registration should use the standard AndroidX activity-result API, with readable names, and keep the same behaviour.

Today D02ProgramListActivity registers two launchers during construction. One goes into the notificationLauncher field and the other is created in the constructor and discarded. Both are registered through `this.Q(new f1_2(2), ...)` and use ProgramListResultCallback with handler numbers 0 and 1. Nothing in the names says what `Q` or `f1_2` are. Other activities already call registerForActivityResult in the same place, and I am switching them all to the same form, so I am treating `Q` as that method and `f1_2(2)` as the start-activity-for-result contract. That mapping is an inference, and it is worth confirming against the library before relying on it.

I use registerForActivityResult with ActivityResultContracts.StartActivityForResult and replace the `f1_2` import. I keep the cast to `g_2`, the callback indices, and the timing of registration, which happens in a field initializer and the constructor, before the activity starts. A test should check that starting an activity through notificationLauncher still delivers the result to callback 0.